In the major-detail sharing flow, the share handlers for WeChat, WeChat Moments and QQ set the ShareSDK share type with the bare number 4. Nobody reading the code can tell that this means a webpage share. The goal is for these calls to state their intent clearly, with no change to what users see when they share.

In SubjectChoiceMajorFragment, the anonymous share callback builds a Platform.ShareParams in shareToWechat, shareToWechatMoments and shareToQQ. Each one calls sp.setShareType(4) and then sets the title, subtitle and image URL. The literal 4 is probably ShareSDK's webpage share type, which fits a share with a title, text and image meant to link out. As a bare number it hides that meaning, and it would silently break if the SDK renumbered its types. I'm replacing it in all three places with the named Platform.SHARE_WEBPAGE constant.

I'm not pulling the share-param setup into a helper, even though the repetition invites it. That is a wider refactor and beyond the aim of naming the value. The thing I still need to confirm is that Platform.SHARE_WEBPAGE equals 4 in the ShareSDK version bundled here. If it does, behaviour is unchanged, and a quick manual share to each of the three platforms should show the same webpage card as before. Other share handlers in the project may use the same literal and are worth a look.